In statusActivity, the field holding the FavouriteStore is named `favourites`. That reads like the list of favourites, not the object that reads and writes them, so code such as `favourites.getFavourites(this)` is confusing. The field should have a name that says it is the store, and everything that uses it should keep working as before.

The activity keeps a FavouriteStore in a package-visible field called `favourites`. It is created in the setup code next to the ad and font loading, and isFavourite uses it to get the stored list and compare each entry to the id. The name stands for the collection, but the collection is really what getFavourites returns. Calls like `favourites.getFavourites(...)` read as if the same thing were named twice. I'll rename the field to `store` and leave the type and behaviour alone. A name like `favouriteStore` would also work, but `store` is short and the type already says what it stores.

The field is package-visible, so code outside the activity reaches it too. FavouriteToggleListener calls addFavourite and removeFavourite through `activity.favourites`. StatusPagerTest checks `activity.favourites.getFavourites(activity)` after each tap. Both need the new name, or the build fails. I should still search for any other users. No new test is needed. The pager test's existing checks, the "2]second" entry after the first tap and an empty list after the second, show the add and remove flow still works after the rename.